The edit-review step of the contribute-and-review UI test does not behave like a user. It reaches into CreateReviewViewModel through ViewModelProvider and calls checkFirstStep with criteria it fetched straight from the network client, each set to five points. The test therefore skips the first-step screen entirely. If the rating bars or the Next button on that screen break, the test still passes. The test should instead rate every criterion and move to the next step through the real UI, so that it covers what users actually touch.

Today the test opens EditReviewActivity from the reviews screen and waits for "Hơi nhạt" and the shop name. It then gets CreateReviewViewModel from the activity. It fetches the criteria for product 7002 with runBlocking on getIckApi().getCriteriaOfProduct, and feeds copies with point = 5f into checkFirstStep. This bypasses the first-step fragment: the star widgets and the Next tap are never exercised. It also depends on the view model's internals and makes a separate network call, neither of which a user does.

My plan is to find the CreateReviewFirstStepFragment among the activity's supportFragmentManager fragments, take its view, and walk the hierarchy recursively to collect every com.willy.ratingbar.ScaleRatingBar. For each bar I tap child index 4, which is probably the fifth star. Then I tap R.id.tvNext through Taps.tap. I collect the bars by walking the tree because they are most likely inflated per criterion in a list, so there is no fixed id per bar. Using .single() on the fragment makes the test fail loudly if the fragment is missing or duplicated, which is what I want. One edge case needs checking: if the criteria list is still loading, the walk finds no bars and Next may refuse to advance. Probably the form is already populated by the time the earlier waits finish, but the following settle and the content-field steps will expose it if not.

With this approach the ViewModelProvider and CreateReviewViewModel imports become unused and go away. ICNetworkClient may still be used elsewhere in the file, so its import stays. The test should establish that tapping the stars and Next actually advances to the step containing edtContent and edtLink.